The mock location check always reports that Elverix is not the mock location app, even after the user selects it in the developer options. It queries app ops under a hard-coded package name instead of the app's real one. This leaves the start button on the mock settings setup screen disabled, so simulations can't start.

In DeviceSettings, the mock location check asks AppOpsManager for OPSTR_MOCK_LOCATION using unsafeCheckOp on newer devices and the deprecated checkOp on older ones. Both branches pass the literal "com.example.elverix" as the package name, with our own uid. The app's package is probably in fr.weldavo.elverix, so the literal does not match the calling uid. The answer therefore never reflects what the user chose, and only MODE_ALLOWED counts as true. I'll pass context.packageName in both branches. It is always the running app's package, stays right under any future rename or build variant, and the context is already at hand here.

The MODE_ALLOWED rule stays as it is. A mode that is errored, ignored or left at default still yields false. On devices the errored mode probably arrives as a SecurityException, which the code after these lines presumably handles, but that still needs a look. A test should set the op mode for Process.myUid() and app.packageName. It should check that ConfigureMockSettingsActivity's needsConfiguration moves from true to false once the mode becomes MODE_ALLOWED. It should also check that the start button is then enabled and starts the simulation.